In gully cricket scoring, the scoring controls can stay locked for good after a score update. If the request fails, or the server answers with anything other than a 200 "success" status, scoring is never switched back on. The same happens for the follow-up request that saves the new batsman. The scorer then cannot enter any more balls without leaving the screen. Scoring should come back on whenever a request finishes, whatever the outcome.

Today `GullyCricketScoreCallback` calls `activity.enableScoring()` only inside the branch where the status code is 200 and the value is "success". Its `onFailure` is empty. The nested listener for the batsman save works the same way: it enables scoring only on a successful status, and then calls `loadScore()`. A network error, a reply with no `statusDetails`, or a non-success status therefore leaves the controls disabled. This matters most because the outer handler calls `disableScoring()` just before it starts the nested save. I think the nested listener's `onFailure` has the same gap, so that needs a look.

The fix I want is to re-enable scoring as soon as any reply arrives, at the top of each `onSuccess`, and also inside `onFailure`. The success-only work stays gated as before: the scroll to the right, the innings and winner checks, and `loadScore()`. I could instead add an else branch for each status check, but that misses malformed replies without `statusDetails`. On a successful outer reply, enabling scoring and then immediately calling `disableScoring()` for the nested save is fine, because it locks again right away. The sibling cricket, badminton and volleyball callbacks need the same treatment, and their comments describing the old behaviour need updating too. Tests should pin down three cases: after a failure scoring is enabled, after a non-success reply scoring is enabled but no reload happens, and after a successful nested save `loadScore()` still runs.